Several composables, among them the text field decoration layout, the override screen, the list item slots and the message card, build their Box measure policies and Row/Column scope receivers from our own helpers in layout.lazy (BoxMeasurePolicy, DefaultSpacing, ColumnScopeObject). These duplicate what Compose foundation already provides, so our layouts can drift from how the library's Box, Row and Column behave, and there is extra code to maintain. Use Compose foundation's own Box measure policy and scope instances throughout, so layout behaviour matches upstream exactly and the duplicates can eventually be retired.

Right now TextFieldDecorationLayout lays out its start slot, its padded field box and its end slot by hand. Each of these boxes gets its measure policy from BoxMeasurePolicy.create(Alignment.Companion.getTopStart(), false). The row scope used to align the side slots is DefaultSpacing.INSTANCE. The slots align to Top when maxLines is greater than one and to CenterVertically otherwise. Other call sites use the same helpers under different names, for example BoxMeasurePolicy.measurePolicy, BoxMeasurePolicy.box and ColumnScopeObject.instance. That suggests these wrappers grew up separately around things foundation already offers.

Compose foundation exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which returns a cached policy for the common alignments. It also provides RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE as the real scope receivers. I'll point every call site at these directly. The arguments stay the same: the same Alignment and the same false for propagateMinConstraints. The only thing that changes is where the policy and scope come from. I'm not adding yet another adapter layer on top of layout.lazy. That would keep the duplication alive, and the point is to behave exactly like upstream. I'll also replace the plain box emission in the override screen with BoxKt.Box rather than keep a private equivalent.

There are a few edge cases to watch. The maxLines branch for slot alignment has to keep its current condition, because multi-line fields rely on top alignment so icons don't stay centred against tall text. The policy used to come from a create call and may now be a shared cached instance. That should be harmless, since measure policies are stateless and the composer compares them for node updates. Even so, it's worth confirming that nothing downstream checks policy identity. The weight modifier in the override screen moves to RowScopeInstance.weight with the same 1.0f weight and fill set to true. I still need to check that DefaultSpacing.weight and align had the same semantics as the foundation versions, since any divergence there would show up as a visible layout shift.

I have to update imports in each affected file. That covers the text field decoration, the override screen, the list item slots with their checkbox/radio boxes and trailing-content row scope, and the message card's column scope and box. Other files probably use these helpers too, so I'll search the whole project for BoxMeasurePolicy, DefaultSpacing and ColumnScopeObject. Once nothing references them, the layout.lazy classes can be removed, but only then.

Tests should pin down the geometry. For a single-line text field with leading and trailing slots, the slots should be vertically centred. With maxLines above one, they should be top-aligned. The field box should be padded 16 on the end when leadingSlot is null and 0 when it is set. In the list items, the checkbox and radio should be centred within their 64 box. Screenshot or layout-bounds tests from before and after should match.